When external storage is not mounted, the database helper still tries to open a database file on it. That path cannot be opened on a device, so the shelf breaks. In that case the app should fall back to a working in-memory database. Separately, the read-only fallback open should really be read-only.

Today getWritableDatabase-style opening only uses SQLiteDatabase.create(null) when name is null. Otherwise it calls openOrCreateDatabase on getDatabaseFile(name), even with external storage unmounted. The root path that file hangs off is probably unusable then, likely a relative path starting with "null", which can't be opened on a device. I'll extend the existing null-name branch to also apply when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The same in-memory path is already there, and its comment already warns that such a database cannot be reopened later. Losing the shelf on restart is better than failing to open. Environment needs importing here if it isn't already.

The second, read-only open passes OPEN_READWRITE, which contradicts its purpose and its own version-mismatch error. It should use OPEN_READONLY. The mismatch check stays as is. The parallel helper in the other module needs the same two edits. A test should set storage to MEDIA_UNMOUNTED, reopen the dao, and check that saving and reading a magazine works. It should also check that no stray "null"-prefixed file is left in the working directory.